Reaching the end of a won or lost battle in the tests means repeating a long chain of setup steps in every test that needs it. New tests of what happens after a battle (rewards, retries, defeat) need this too, so the steps should be shared rather than copied.

Right now battleIsWonWhenNoEnemyIsLeft plays out the whole win itself. It readies unit 0 and drops every enemy but the first to health -1. It sets that first enemy to health 1 and places it one row above the friendly unit. Then it fires, moves the cursor onto it, strikes, and waits for panel 11. EngineRulesTest repeats the losing version in the same inline way. A new test class for the after-battle flow needs both sequences several times, so I am moving them into win() and lose() on GameTest, next to place, and calling them from here.

One detail is that the test later compares enemyKills against enemies.length * 1000. Once the loop lives inside win(), I need the enemy count before the call, so I store it in an int. The assertions stay as they are: the game is finished (null), kills equal the count times 1000, and the first panel item shows labels[54]. Those should still pass, which shows the helper reproduces the old steps.